The offline audit sync talks to the vault database through a set of app-side wrapper types for the database, the shared clear statement, pooled queries, the query runner, and parsers for audit type and scope. These don't line up with what the vault database and the offline audit DAO actually hold, which are Room objects. The sync should use the same Room types and helpers the DAO already uses, and turn stored codes into audit types and scopes through those enums' own lookups. Clearing and uploading cached audits must keep working as before.

OfflineAuditSync has two branches. Case 0 gets the OfflineAuditDao from the VaultDatabase, checks that it is off the main thread, and acquires the shared clear statement. It then runs that statement inside a transaction and releases it in an outer finally. The other branch acquires a zero-argument query for "SELECT * FROM offline_audits_table" and runs it through a query runner. It then walks the cursor, turning each row into an AuditOperation. The stored operation type string and the scope integer are converted through AuditTypeParser and AuditScopeParser.

The trouble is the types around that flow. The database is held as DatabaseRoot, the statement as SharedStatement cast from ClearAuditsStatement, and the query as PooledQuery from PooledQueries. The cursor comes from QueryRunner. What the DAO actually keeps in database and auditMigrations are a VaultDatabase_Impl, which is probably a RoomDatabase subclass, and a Room SharedSQLiteStatement. So the wrapper layer is a second vocabulary for the same objects, and the casts depend on those wrappers matching Room's class hierarchy. I want the sync to speak Room directly: RoomDatabase for both database handles, SharedSQLiteStatement and SupportSQLiteStatement for the clear, RoomSQLiteQuery.acquire for the read, and DBUtil.query for the cursor. For codes I'll use AuditType.Companion.getFromCode and AuditScope.Companion.getFromCode, so the mapping lives with the enums instead of in separate parsers. Keeping the wrappers and fixing their inheritance would just keep a parallel layer that every DAO change has to track.

One detail needs care. PooledQueries.acquire takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Flipping the order wrongly would not even compile, but it is worth reading twice. The count stays 0 because the query binds nothing. The DBUtil.query call keeps the false for the maybeCopy flag that the old runner was passed. I also need to confirm that auditMigrations really holds a SharedSQLiteStatement, because the cast now names that class directly. And the getFromCode lookups must return the same values the parsers did for every stored code, including null for unknown codes, so that the existing checkNotNull calls behave the same.

The control flow stays as it is. That means assertNotMainThread before touching the database, the transaction wrapped in try/finally, the statement released in the outer finally, and the cursor read column by column with getColumnIndexOrThrow. I'm only changing the types and the calls that produce them, so the transaction and release ordering should not move.

Nothing else needs to change in this file beyond the imports. The app.storage, app.statement, app.common.QueryRunner, app.audit parser and ClearAuditsStatement imports go away, and the androidx.room and androidx.sqlite ones come in. Whether those wrapper classes are still used anywhere else needs a look before anyone considers deleting them. I'm leaving that alone here.

A test should pin down both branches against a real Room database. Clearing should empty offline_audits_table and leave the statement usable on a second run, which shows it went back to the pool. Reading should turn seeded rows into AuditOperation objects with the right operatedOnId, name, type, reason, remarks, scope and timestamp. Each type code and scope value should map to the same enum value as before. An empty table should yield an empty list and no upload. Both branches should also refuse to run on the main thread.